The weather page takes its ad placement keys as a generic key-value holder, so nothing tells a reader or caller what the value is meant to carry. Ad keys should be passed as a dedicated type that plainly holds a small fixed set of ad key strings. That way constructing a weather page reads clearly and wrong arguments are harder to pass.

Right now WeatherPageFragment takes a KeyValueSet from app.ui2 in its constructor, keeps it in the final field adKeys, and uses it for ad placement. The name says nothing about ads, and a generic key-value type invites any other set of values to be passed in by mistake. I'm adding AdKeySet in app.ui2. It has four public String fields, first through fourth, set by one constructor. I'm swapping the import, the field type and the constructor parameter in this fragment to that type. I'm not renaming KeyValueSet itself, because other code probably still relies on it as a general holder.

Anything that reads adKeys in the part of the fragment I haven't looked at yet needs checking, so that it uses field names AdKeySet actually has. Every place that constructs WeatherPageFragment also has to build an AdKeySet, and those callers still need a look. Since the fields are plain public Strings, null values may reach the ad code, and that should be handled the same way as today. A test should build the fragment with an AdKeySet and confirm the four keys reach the ad loading unchanged.